The storyline tests repeat the same long key sequences. Going to the restaurant, winning the eavesdrop mini-game, reaching the dump's claw game and letting its clock run out are each copied into several story tests, including this one. Any change to how these mini-games are driven, such as a timing value, a frame budget or an extra assertion, has to be made in every copy, and the copies have already drifted apart. I want each of these steps written once and used by every storyline test. Each test should still play the same story and check the same results.

In this test the restaurant stretch does everything inline. It enters zone 4 and takes the waiter's meal with option 1 and then key 4. It closes his hint and asserts scene 9. Then it reaches into the `DialogScene` fields `barWidth`, `subTick`, `stepCount`, `textDone` and `lineIndex` to force a win, with its own loops capped at 500 sleeps, 40 frames and 120 frames. The claw game later is the same. It selects zone 17 and presses 5 twice, asserts scene 8, then calls `startTimer(1500)` and steps frames until the scene changes. The main `StoryTest` and the other storyline tests carry near-identical copies. Some have lost the `assertTrue(scene.armed)` check that this file keeps.

I'll put the shared pieces in `StoryTest` as static helpers, because every storyline test already calls into it (`out`, `talkAt`, `closeDialog`). The natural seams decide the split. Reaching the eavesdrop is separate from winning it, because StorylineZero gets to scene 9 another way and only needs the win. The win takes the overheard line as a parameter, 3 here and 6 there. The claw game is also split in two. One helper reaches the game and returns the `ScenePanel`. The other runs out the clock. That leaves room between them for each test to plant what goes in the basket, such as the `thirdSprites`/`fourthSprites` slots here or StorylineFour's per-bag choice. `closeDialog` stays with the caller, since not every test closes one at that point.

The shared win keeps the `armed` assertion. So the tests that had dropped it will now check it too. That is a small tightening, and it should hold if the hold of 5 really arms the gauge. Afterwards this test must still assert scene 8 and scene 9 along the way. It must also still reach `bonusCount` equal to 1 after the claw game. The other storyline tests should end exactly where they did before.